Several local names in the main frame class and in the config initializer do not say what they hold. A thread that runs NotifyWaiterTask is called customDialogThread. The properties loader is called loadConditionFile even though it reads nback.properties. The grid dimensions sit in ll, and the colour parsing uses rgbStrings1 and rgbStrings2. showSummary takes gTime, gTime2 and points. The boolean flags are named result, result1 and result2. Anyone reading the code has to work out each meaning again. I want these names to describe their contents, with no change in behaviour.

This is a readability cleanup. No behaviour should change. At present the constructor starts two background threads. The second runs NotifyWaiterTask but is named customDialogThread, and nothing in the visible code ties it to a custom dialog. I am renaming it chartThread. It is only a local that calls start(), so nothing else refers to it. The method loadConditionFile actually reads ./conf/nback.properties, and the separate loadConditions("./conf/defaultCondition.ini") call is what handles conditions. Because the two names are so close, they are easy to confuse. Calling the first one loadProperties makes the split clear, and the ordering comment above the calls still reads correctly.

In the grid-building loop, ll holds the int pair from gridSizeMap, which is rows and then columns. The comments about the right wall and bottom wall already talk in those terms. Calling the array grid makes grid[1] read as the column count and grid[0] as the row count. I am not rewriting the conditions themselves. The check number == grid[1] || number % grid[1] == 0 has a redundant first clause, but cleaning that up is a separate job, and I only want renames here. The same goes for the bottom-wall test, (grid[0] - 1) * grid[1] < number, which stays the same apart from the name.

The randomColor parsing first splits the value on commas into one string per colour. It then splits each of those on dashes into its RGB parts. rgbStrings1 and rgbStrings2 hide that two-level structure. colorStrings for the outer array and rgbStrings for the inner one describe it properly. The inner array is still declared with a null initializer and reassigned in the loop. That is harmless, so I am leaving the declaration shape alone.

The Javadoc on showSummary already says the parameters are minutes, seconds and problem count. The names gTime, gTime2 and points contradict it, and "points" in particular suggests a score. Renaming them to minute, second and problemCount brings the signature in line with the comment. The labels 分, 秒 and 問題数 that get appended make the mapping obvious. Callers pass their arguments by position, so they need no changes.

The config initializer gets the same treatment. result1 and result2 start out true and become false once a line starting with randomChar or charFontSize is seen. The default block is appended only when both are still true. Calling them charMissing and fontSizeMissing makes the final check, charMissing && fontSizeMissing, read as what it does. In the same way, result in the defaultIndex check becomes indexMissing. The existing comments already describe the prefix matching and how an empty value counts as present. They remain accurate, so they need no edits.

All of these are private methods or local variables. I should still search the project for any other reference to loadConditionFile, such as reflection or another class in the package, before renaming it. That seems unlikely for a private method. A test should confirm that nothing observable moves. With a fresh conf directory, the same defaults should be written. The grid panels should get the same borders. randomColors should parse the same values. The summary label should produce the same text for a given minute, second and count.